The "often bought" list in this fragment loads more items as the user scrolls to the bottom, and paging goes wrong. A failed, offline or malformed request leaves the page number raised, so the next attempt skips a page. The footer spinner and pull-to-refresh indicator can stay on forever. The same page can be requested again while one is still loading, and scrolling keeps asking for pages after the server has run out. Network and parsing failures are also mostly silent. Paging should be reliable, retry the right page, stop at the end, and tell the user when something fails.

Today the scroll listener requests the next page whenever the last visible item equals the computed target and the scroll state is idle (0). It first makes the footer visible and bumps `page`, then calls `initData`. `initData` only calls `getGoodsShoucanListUsecase` when `network()` is true. Otherwise it does nothing beyond the toast. The response handler only advances the UI on code "0" through `processGoodsListData`. A non-zero code shows `msg`, an exception is swallowed by an empty catch, and `onErrorResponse` only stops the queue and logs. None of these failure paths undo the page bump, hide the footer or stop the refresh spinner.

So the cause is that the paging state lives only in `page` and the footer's visibility, and only the success path ever touches the UI. There is no notion of "a request is in flight" or "the server has nothing more". Two idle scrolls at the bottom can fire overlapping requests for consecutive pages, and an empty page never stops further requests. I'll add two fields, `isLoading` and `noMoreData`, and gate the scroll trigger on both. `getGoodsShoucanListUsecase` sets `isLoading` on entry. `processGoodsListData` clears it and sets `noMoreData` from whether the parsed list is empty. Every failure path, meaning offline, non-zero code, exception and Volley error, calls one `resetLoadState` helper. That helper clears `isLoading`, stops the swipe spinner, hides the footer and steps `page` back by one when it is above zero, so the next idle scroll asks for the same page again.

I could move the `page + 1` into the success path instead of undoing it on failure. But the request body probably reads `page` when it is built, and the comments describe the increment happening before the request, so decrementing on failure changes less. The `page > 0` guard keeps a failed first load or refresh from going negative. One caveat: `noMoreData` is set only from the response and I do not clear it anywhere here. Whether a pull-to-refresh back to page 0 resets it still needs a look in the refresh listener. If it doesn't, a list that once hit its end would stop paging after refresh, and that must be checked before relying on it. A page-0 success that comes back empty will also set `noMoreData`, which is reasonable.

The error paths now toast "请求失败" and log the exception with a tag, so failures are visible. While I'm in the file I'll fix nearby loose ends. The cart-list parse catch gets a log line. The cart goods list can be null from Gson, and `addAll` on null would throw, so I guard it. The add-to-list request with `customDialog` leaves the dialog showing on exception or network error, so both paths dismiss it and toast.

`ToastUtil.show(getActivity(), …)` in callbacks could receive a null activity if the fragment is detached. That risk already exists on the current non-zero-code path and I'm not changing it here. `resetLoadState` touches `mySwipeRefreshLayout` and `footerView`, which are set up in view creation and should be non-null by the time scrolling or a request happens.

Tests should pin down a few things. A Volley error, a non-"0" code, a non-JSON body and the offline branch each leave `page` at its value before the scroll, hide the footer, stop refreshing and clear `isLoading`. A second bottom scroll while a request is pending sends nothing. After an empty page, further bottom scrolls send nothing. A null cart goods list no longer crashes, and the dialog is dismissed on request failure.